In the like-message list, recycled rows show stale content: once an item without a target picture hides the thumbnail, later items that do have a picture can stay blank, and old comment text can carry over. Each row should reflect only its own item.

ZanMessageAdapter binds rows through a holder that is reused as the list scrolls. When getTargetPic() is null or empty, it hides R.id.comment_img. When a URL exists, it only loads the image and never makes the view visible again. So a row that once hid the image stays hidden for a later item that has a picture. R.id.comment_txt has a similar problem. It probably gets set only in some of the target-type branches, so a reused row keeps the previous item's text for types that don't set it.

The fix is to bind every reused view in both directions. I'll set comment_img visible before loading the URL. I'll also reset comment_txt to an empty string right after the time text, before the type switch runs. Then any branch that fills comment_txt still overrides it. I prefer resetting at the start of binding over adding an else-clear to each branch, since that can't miss a branch. A test should scroll a list that mixes items with and without a picture and items of different target types, and check that the image visibility and comment text match each item.